The interest-tags use cases, their repository interface, and the profile interactor and repository declare their Rx return types as bare Maybe, Flowable, Observable and ObservableSource, or as Observable<*> and Observable<Any?>, with no element type. Kotlin rejects bare generic types, and wildcard types leave callers guessing and casting what a stream emits. Every one of these streams should state exactly what it carries, such as tag groups, add results, limits, tag lists and profile results, so that the code compiles and callers get checked types.

Today the InterestsTagsUseCases class and IInterestsTagsUseCases declare wizardTags, addInterestTags, interestsTagsLimitFlow and getUserInterestTagsFlow as bare Maybe or Flowable, and the repository interface does the same. Kotlin does not accept a generic type without its argument, so none of these declarations compile. The element types can be read from the code. wizardTags and the questionnaire flow carry List<InterestTagsGroup>. Adding tags, and adding a custom tag, yields AddInterestTagsResult. The limit flow maps the config to an Int through resolveTagsLimit, which falls back to 50. On the profile side, the types are RxResult<UserInfo?> for another user's profile, RxResult<CurrentUserInfo> for my own profile, and RxResult<Boolean> for editUserField. That Boolean type also has to reach changeGender, updateGenderForCurrentUser and updateMaritalStatusAfterGender, because updateGenderForCurrentUser already returns RxResult(false) when there is no current user.

Two spots need more than a type argument. resolveTagsLimit calls getTagsLimit(). I plan to read it as the tagsLimit property instead, since the config class probably exposes it that way to Kotlin; this needs a check. getUserInterestTagsFlow returns whatever userUseCases gives back, which is probably typed as a plain Publisher rather than a Flowable. I plan to wrap it with Flowable.fromPublisher rather than add a cast, so that the declared Flowable<MutableList<InterestTag>> holds without an unchecked cast. Callers and implementations of these interfaces that are not in this file still need a look to confirm they match. Tests should check three things. First, the limit resolves to 50 when getConfig returns null. Second, addInterestTags sets each tag's local state to true before calling the repository. Third, editing the gender emits RxResult(false) when there is no current user.